The same offerwall types are imported from different packages in different files. OfferItem, OfferItemGroup, OfferDataSource, LoadListener, AgreeListener and CustomViewProvider each appear under more than one package name. That inconsistency breaks or muddles the build. Every file should import each type from one agreed package.

This file imports OfferItem from item, LoadListener from loader, and both AgreeListener and OfferItemGroup from listener. Other files in the module import the same types from other places. OfferItem comes from ads or offer. OfferItemGroup comes from offergroup, group, tab, callback, listview or listener. OfferDataSource comes from data, datasource, offerdata or simple. The cause is scattered references to one set of classes, not a bug in logic. I'll settle on one home per type: offer.OfferItem, offerlist.OfferItemGroup and offerlist.CustomViewProvider, simple.OfferDataSource, callback.LoadListener, agree.AgreeListener and agree.AgreeState, and error.ApiError. Those names already appear in the newer imports, so I'm converging on them rather than inventing more. Here only the import lines change. The code that uses the types stays as it is.

HeaderListener still imports from listener, and I leave it there for now. Whether it also needs to move needs a look. The other files that still use old package names must switch at the same time, and the classes must actually live in the target packages. The real check is that the whole module compiles. I'd also grep to confirm none of the stale package names are left.